TopicsProvider's public API is hard to use and read. Its getTopics method returns an opaque, unclearly named type, and the platform implementation uses cryptic helpers. Callers should get a standard future of GetTopicsResponse they can work with. The platform call should still run off the caller's thread, with the same behaviour.

Right now the abstract getTopics returns a_2, and PlatformTopicsProvider builds a scope with a(N_2.c()), runs topicsManager.getTopics(request) through scope.b { ... }, and wraps the result with c(...). The names come from D2, J and b2, and they say nothing about what they do. They look like a coroutine scope, a dispatcher, an async builder and a conversion to a future. The real defect is the return type: it does not say what the result is, so any Java or callback caller can't use it without guessing.

I'll declare the return type as ListenableFuture<GetTopicsResponse>. The body becomes CoroutineScope(Dispatchers.Default), then scope.async around the suspend topicsManager.getTopics call, then asListenableFuture() from kotlinx-coroutines-guava. I pick a ListenableFuture over a suspend function because the abstract class probably exists to be called from non-Kotlin code. That means the kotlinx-coroutines-guava dependency needs checking in the build. Other TopicsProvider subclasses and callers that refer to a_2 probably need updating too. A fresh scope per call is never cancelled, the same as before, so I leave it alone. A test should check that the future completes with the manager's response and that an exception from the manager makes the future fail.